SDK version checks in the screen-size helper, and elsewhere in the project, compare against bare numbers such as 14, 17, 21, 27 and 28. That makes it hard to tell which Android release each branch targets. The checks should read as named releases, and behaviour must not change.

In PadActionHelper the raw display size is chosen by API level. On 14 up to, but not including, 17, it reflects getRawWidth and getRawHeight on Display. On 17 and above it calls getRealSize. If the reflection fails, the metrics width and height stay. The inline comment explains the intent, but 14 and 17 are still magic numbers. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are exactly 14 and 17. The comparison operators stay the same, so the half-open range and the else-if boundary don't move.

The same cleanup applies in DeviceInfoUtil, SlideActivity, TouchAreaExpander and NotchCompat: 21, 27 and 28 become LOLLIPOP, O_MR1 and P. I keep each operator as it is, so TouchAreaExpander's strict greater-than stays strict. NotchCompat's equality checks against 27 are not part of this round. Each constant must match its old number. These are compile-time constants, so nothing changes at runtime. Any test of PadActionHelper only needs to confirm that 13, 14, 16, 17 and 18 still land in the same branches.